The setup code in the pulsing batch scene is hard to read because it is cluttered with throwaway local variables. Before setting the scale centre and rotation centre on each of the two sprite batches, it copies the batch field into a temporary and the centre value into another temporary, then calls through those. The result looks as though something special is happening when nothing is. I want these setter calls written directly against the batch fields, with the same centre values, so the scene reads plainly. Behaviour, positions, z-order and the pulse animation must stay exactly as they are now.

Right now each of batch1 and batch2 goes through the same ritual twice. The field is aliased into a local SpriteBatch such as firstBatch or secondRotated, size4 / 2.0F is stored in a float such as firstScaleCenter, and then setScaleCenter or setRotationCenter is called on the alias with that float passed twice. The aliases point at the same object as the field, and the floats are evaluated once, just before use, with nothing else running in between. So the indirection adds nothing. It only spreads eight extra locals through code that otherwise talks to this.batch1 and this.batch2 directly.

I'll call the setters on the fields and pass this.size4 / 2.0F inline for both arguments. Another option is a single shared centre local for the whole method. That assumes size4 never changes between the two batches, and nothing here needs that assumption, so inlining keeps the current semantics with the least thought. Call order stays the same: setScaleCenter still comes before setZIndex and attachChild, and setRotationCenter still comes after attachChild and before setRotation(45). The comments about the 600 pivot and the z-index stay beside the calls they describe. The ScaleModifier and LoopEntityModifier setup that follows is left alone.

The scrolling strip scene has the same pattern inside its draw loops, where a local spriteBatch aliases topBatch, middleBatch or bottomBatch. I'm cleaning those up the same way, and other scenes probably carry similar aliases that are worth a look. There is no logic change to test. A check would only need to confirm that both batches still end up with scale and rotation centres at size4/2, rotation 45, and z-indices 10 and 11. If the scene is exercised at all, comparing those properties before and after is enough.